The emoji pack manager screen no longer fits the reworked view model, event message and adapter APIs that the other list screens are moving to. It should use them so it builds, loads its categories, and reloads from the database when event 2110 arrives.

Right now `queryData` shows the cancelable loading dialog when `showLoading` is set, then calls `viewModel.queryCategories()`. `updateEmojiPackage` checks `event.action == 2110`, dismisses `downloadDialog` and hands the catalog from `DatabaseHelper.getEmojiDatabase().queryAllCatalog()` to `adapter.setEmojiList(...)`. Those names belong to the old shared APIs. The sibling screens are switching to new view model method names, such as `queryLocal` and `queryDetail`. The event message probably now exposes its number as `code`, and the adapter probably exposes the list as a settable `emojiList` property.

I'll update the call sites directly rather than keep compatibility wrappers in the view model, which would just preserve two names for one thing. The behaviour has to stay the same. Reading the lazy `downloadDialog` still creates it when no download has started. The whole list is still replaced and followed by `notifyDataSetChanged`. A test should check that an event with code 2110 replaces the adapter list with the database catalog, that other codes change nothing, and that `queryData` still triggers the query.